The tabbar design-token implementation keeps its light colors, dark colors and animations as plain properties. They are not tied to the `TabbarDesignTokens` interface it claims to implement. Code that holds the interface type needs those sets, so they should satisfy the interface's members directly.

In `TabbarMarketDesignTokensImpl`, `lightColors`, `darkColors` and `animations` are declared as ordinary `val`s typed with `TabbarDesignTokens.Colors` and `TabbarDesignTokens.Animations`. Probably the interface now declares these three members, so without `override` the class either fails to compile or leaves a caller working through `TabbarDesignTokens` unable to reach them. The same gap shows up in the banner checkout-flow-large tokens. The header and vertical-tracker token classes are also being touched, where short type names are spelled out as `HeaderDesignTokens.Colors` and similar.

The fix I want is to mark the three properties `override` and keep their types and initializers (`LightColorsImpl()`, `DarkColorsImpl()`, `AnimationsImpl()`) as they are. I'm not adding a separate accessor or wrapper, because the interface member is the natural home for them. The property types must stay compatible with whatever the interface declares. A test should reach the colors and animations through a `TabbarDesignTokens` reference and check that they are the light and dark sets the class builds.